Group chats that include an attorney currently need test coverage for the check run against the attorney's account when the chat screen opens. When an attorney in a group dialog has not upgraded to premium, the user should see a snackbar reading "The attorney has not upgraded to premium yet, so they cannot reply in this chat." When the session has expired, so the access token is no longer valid, opening the chat should end the session: the screen closes, the user goes to the login screen and is no longer logged in. Both paths need to be pinned down so they do not regress unnoticed.

The chat tests already cover one-to-one conversations through the ChatActivity: sign in, open a dialog and watch the adapter. Group dialogs with an attorney take a different path. The backend records the group through the addQBDialogId call with int_id, grp_dialg_id and attorney_id, and on opening the chat the app apparently checks the attorney's account status. Neither the premium outcome nor the expired-token outcome is exercised today, so I am writing an integration test in ChatTest that drives both through the real helpers in ChatTestBase.

The setup uses newAccount to create Ann and Ben as "user" and Atticus as "attorney", connects Ann and Ben, and signs Ann in. I create the Quickblox group dialog myself with QBRestChatService.createChatDialog, with Ben and the attorney as occupants, then register it with the backend using Ann's token. Doing it this way, not through the app's UI, keeps the test focused on what happens when the chat opens. A freshly created attorney account is probably not premium, so I expect the exact snackbar text and compare it as a string after waitFor(snackbar(chat) != null). I still need to confirm that new attorney accounts really default to non-premium, since the test depends on that.

For the expired path I set the stored access token to "expired" through Preference.getInstance().setAccessToken and start a second ChatActivity on the same dialog. The app should respond to the rejected token by finishing the activity, launching LoginActivity and clearing the login state. I wait on isFinishing, then check that the next started activity's component class is LoginActivity, using shadowOf from Robolectric, and that isLoggedIn() is false. Finishing has to come before those checks because the redirect probably happens asynchronously once the network call fails. Reusing the same group dialog makes sure the only thing that changed between the two runs is the token.

The only other edits are imports: assertFalse, LoginActivity, Preference and java.util.Arrays for the occupant list. No production code changes in this file. I should check whether the attorney-check logic already exists elsewhere in the project or has to be written for this test to pass. The test pins down the exact snackbar wording, that the expired token leads to LoginActivity, and that the user ends up logged out.